The activity component cannot get the notification flags (used to read the growth-kit rating prompt flag) or the store's default options (needed before the shop web view's context is built) from the tips component. Both should be obtainable from it so those activity paths work.

Right now the component exposes things like the account name and the package manager, the latter read from applicationContext(), but nothing for the flags holder or the gstore options. ActivityComponent.initGalmeVio and createShopWebview need both. The flags holder, f.a.a.e.a.ab, reads against the application context, so I can expose it as an instance method that builds a new holder from applicationContext() on each call. I won't cache it. It is a small read-through holder, and reading through applicationContext() per call matches how the package manager accessor already works.

The store defaults need no component state, so that accessor can be static. ActivityComponent3.createGstoreOptions already hands out a new com.google.android.libraries.gstore.a.d.a.b_2, not the shared static b_2.a. I'll do the same so the two paths agree and no caller can change a shared instance. I'll still touch b_2.a so the class's static default is initialized as it is on that path.

A test should check three things. Two calls to either accessor give distinct objects. The flags holder is built on the application context. The store options are a fresh b_2, not the shared b_2.a.